The HSL tool list reports colour selection and slider changes to the editing screen through an interface whose name and method names are hard to follow. We want a clearly named contract for what the list reports, so slider updates read plainly at call sites and stay consistent.

Today HslSeekBarListener holds its presenter as an HslAdjustListener. When the slider moves, it passes the row index, the tool's filter type, the raw 0..200 progress and the converted value. It does this through a cast to EditHslCallback and a call to onHslValueChanged. The list-facing contract is spread across these names and doesn't say plainly what the adapter reports. I'm introducing HslChangeListener with selectColor and updateHslValue. The seek bar listener's field and constructor parameter switch to that type. The slider path calls updateHslValue with the same four arguments, and the arguments stay in the same order.

The cast to EditHslCallback stays for now. Removing it would mean confirming that the presenter always implements the new interface and that EditHslCallback declares a matching updateHslValue. Both still need a look. Every place that builds HslSeekBarListener, probably HslToolAdapter and the view holder setup, has to pass an HslChangeListener. The editing screen has to implement the renamed methods. A test should check that moving a slider hands the listener the correct index, filter type, progress and converted value.